ConfigRequestModel currently lives in the repository layer's modelext package. That makes it awkward to use as part of the client API adapter contract. It should live with the client API adapter models, and every consumer in the bill services and validators should refer to it there so the build stays consistent.

Today this class imports ConfigRequestModel from com.calnelor.phoenix.bill.repository.model.modelext, next to the entity classes such as OrdSalesbillItemEntity. The type is moving to com.calnelor.phoenix.bill.client.api.adapter.model so it can sit with the adapter-facing models instead of the persistence ones. Once it moves, the old import no longer resolves. This file's only edit is therefore to point the import at the new package; the usages of ConfigRequestModel in the body stay as they are.

I'm repointing imports rather than leaving a subclass or alias at the old location. An alias would keep two names for the same model, and callers could drift between them. Several other services and validators import the same class and need the same one-line edit. One of those validators also moves from the utils CommonTools to core.utils CommonTools. Any remaining references to the old package still need a project-wide search. A test should mainly confirm the module compiles and that config-request-driven behavior is unchanged.